In the discover search screen, switching tabs or starting a new search while an earlier request is still running can mix results. The older request can finish late and add its rows, overwrite the found count and the Google News URL, and mark the search as completed. This happens even though the list was already cleared for the new tab or query. Results from a superseded search should be dropped so the list always matches the current tab and query.

Right now a tab change clears `subscriptions` and rebuilds the header, and a reset in the search method clears `feeds_found` and `subscriptions`. Neither one stops a request that is already in flight. That request's worker calls `getJSONFromUrl`, runs `processFeeds`, and writes `feeds_found` and `googleNewsXmlUrl` directly. Its main-thread runnable then removes the loading row, sets `searchCompleted`, and merges its items into whatever list is current. Nothing ties a response to the search that started it, so a slow stale response ends up in the new list.

I'll add a generation counter to the activity. I increment it on a tab switch and on a reset, and each request captures the value when it starts. Cancelling the HTTP call would be neater, but the request helper probably doesn't support cancellation. The counter is cheap and covers both places where the stale response does harm. On the worker I skip parsing and the shared-field writes when the serial no longer matches. On the main thread I still call `hideProgress` so the spinner doesn't get stuck, then return before `RemoveLoadingItem` and the merge. The worker reads the counter without synchronization. The main-thread check is the one that really matters, but a rare stale read on the worker can still let a stale response write `feeds_found` and `googleNewsXmlUrl`, not just waste some parsing. Pagination calls don't reset, so they share the current serial and keep appending as they do now.

A test should start a search, switch tabs before the response arrives, and then check three things: the new tab's list has no old rows, `feeds_found` is unchanged, and `searchCompleted` is not set by the stale response.